The consumables screen has several related glitches. Searching inside a category sometimes returns items from other categories: it can search from the top of the list, or run past the next category when some categories have no recorded start position. The badge in the detail bottom sheet can show a stale total after a quantity change. After tapping a category, a drag that starts before the list settles is not tracked. Scrolling a filtered search result can also jump the selected category. Search should stay inside the current category, and the badge and category selection should always match what is on screen.

In filterCon, the slice for the current category is taken from categoryStartIndexMap. If currentIndex has no entry, startIndex falls back to 0, so the search runs from the start of the whole list. For the end, only the entry at currentIndex + 1 is checked. When that neighbour has no entry, which probably happens for a category with no goods, endIndex becomes the end of the list, and later categories leak into the result. My fix is to fall back to allGoodsList.size for a missing start, which gives an empty slice. For the end, I take the smallest start index among all keys greater than currentIndex, so gaps in the map are skipped. A test should build a map with a missing neighbour key, and another with no entry for the current key, then check that only that category's items match.

In the sheet's click listener, the badge total is summed from data before updateTotalNum() runs. updateTotalNum probably refreshes the totals that the sheet and main screen rely on, so the badge can lag one edit behind. I need to confirm that against its body. Calling it first and then summing keeps both views in step.

In onScrollStateChanged, isManualClick is cleared only at SCROLL_STATE_IDLE. If the user grabs the list during the programmatic scroll, their own scroll is still ignored, and the category never follows. Clearing the flag on SCROLL_STATE_DRAGGING hands control back as soon as a real drag starts. Separately, when etSearch holds non-blank text, the list contains only the current category's filtered items. Mapping the first visible position back through the category start indices is then meaningless. So the idle handler should return early in that case and leave the selection as it is.